On the order confirmation screen, once the order is submitted and the pay popup is closed without paying (for example after a failed payment), the bottom button reads "马上付款". Pressing it runs the submit path again, which re-checks the address and probably creates another order, instead of paying the order that already exists. Pressing it should reopen payment for that existing order.

When the submit call succeeds, OrderConfirmActivity stores the pay serial in paySn, builds mPayHelper with the amount and that serial, and shows the popup with an anonymous OnPayFinishedListener. On success that listener toasts "支付成功", notifies event 2016 and finishes; on error it toasts the message. The tvPush click handler never checks whether an order already exists. It always goes through the address check and then submits again. The button text and what it does drift apart after the first submit, and a retry can probably leave a second unpaid order on the server.

mPayHelper is only set after a successful submit, so I use it as the sign that an order exists. At the top of the tvPush handler, if mPayHelper is not null, I show it again and return. That reuses the same amount and paySn and skips any new request. I could keep a separate flag, or rebuild PayHelper from paySn, but the helper already holds everything needed. The success and error behaviour must be the same on the first show and on a retry, so I move the anonymous listener into a final field, mPayListener, and pass it in both places. A test should fail a payment, press "马上付款", and assert that the pay popup reappears with the original amount ("本次交易需支付39.8元") while the order stays in state "10".